Tapping the positive button on the order-alert dialog in MainActivity should end the alert the same way a stop push from FCM does. Today the click listener uses the older stop entry point and a generic preference write for "sms_token", so the two paths drift apart.

The positive-button branch in MainActivityDialogClickListener stops the alert service through DeliveryOrderAlertService.stopAlert, then calls PlaybackController.stopPlayback, then writes "sms_token" with PreferenceStore.putValue before it dismisses the dialog. The FCM stop path in FirebaseMessageService now calls DeliveryOrderAlertService.requestStop and writes the flag with PreferenceStore.putBoolean. If the dialog keeps the old names, it either fails to compile or reaches a stop routine that the push path no longer uses. I'll point the listener at requestStop, still passing the application context and the "notification_dialog_positive_button" source, and switch the write to putBoolean with false. The order stays the same: stop the service, stop playback, clear the flag, dismiss.

I'm not adding the notification cancel or the activity sync that the FCM path runs. That would widen what this button does, and I'd need to check whether something else already handles those. A test should check that the positive click ends service and playback, leaves "sms_token" false as a boolean, and dismisses the dialog.